When a clip is played with replaceCurrentAudio set, the main and effect players are stopped twice in a row, and the comment in playMainMedia only covers the case where it is false. The release path should run once, with a comment covering both cases.

Right now playMainMedia and playEffectMedia call stopMainMedia or stopEffectMedia up front when replaceCurrentAudio is true. They then enter the conditional, which is also true whenever replaceCurrentAudio is true, and stop the player again before creating a new one. The second call is probably harmless if the stop methods null out the field after releasing, but that still needs a look. Either way, the early call adds nothing. It also makes the reader think the two cases release the player at different points. I will drop the early call so the conditional is the only place a player gets released. I will keep the condition as it is rather than splitting it into separate branches, since one combined condition states the rule plainly.

The comment in playMainMedia gets rewritten to say that the current player is always released before a new clip starts. With replaceCurrentAudio false, that happens only once the current clip has finished; while it is still playing, the call does nothing and the running player is kept rather than leaked. A test should pin down three cases. Replacing while playing swaps in a new player. A non-replacing call during playback keeps the same player. A non-replacing call after completion or with no player creates one. These hold for both the main and effect players.